When a preset (selected) return item is re-queried during a normal return, the goods query sends no body for the item. The server therefore has no add-to-cart details and cannot place the goods correctly in the return cart. The query should carry that item's cart-add request, the same way other add paths do.

In the normal return fragment, the handler for selected preset rows calls getPresenter().queryGoods with null as its third argument. It passes the erpCode, an erpType that falls back to "1" when empty, the row, and success and failure callbacks. The first flag is true when event.getType() is 5. So this path builds no add-shop-car payload for the row. The presenter probably needs that payload to add the goods to the cart after the query.

The presenter already has buildAddShopCarRequest, which takes the row. I'll pass its result, serialized with JSON.toJSONString, instead of null. That is better than building the JSON inline in the fragment because it keeps one definition of the request. The erpType fallback and the removal of preset entries on success and failure stay as they are.

I still need to check two things. First, whether buildAddShopCarRequest can cope with a row that lacks fields. Second, whether queryGoods treats a non-null body differently when the flag is false. A test should confirm that a selected row's queryGoods call carries the serialized request rather than null.